In AdManager, the DownloadManager that the constructor receives is stored in a public field called settings, and the constructor parameter has the same name. Callers such as ConfigRefreshTask read core.settings and get a download manager, which is misleading. The field and parameter should be named for what they actually hold, so the code reads correctly.

AdManager takes a DownloadManager in its constructor as a final parameter named settings and assigns it to a public field also named settings. Nothing about the object relates to settings. ConfigRefreshTask reaches it through owner.core.settings and immediately binds it to a local called downloadManager, which shows the mismatch. Other collaborators in the class, such as remoteConfig, dataStore and deviceInfo, are already named for their role, even though those names do not match their types.

I will rename both the field and the constructor parameter to downloadManager so that the this-assignment stays symmetric. The field is public, so every reader of core.settings has to change with it. ConfigRefreshTask is one of them, and I need to search the project for any other access to the old name. There is no behavior change: the same instance is stored and read. A compile of the whole project is the real check. A simple test could confirm that the DownloadManager passed to the constructor is the instance exposed on the field.